HomeActivity and several sibling classes are full of redundant casts on findViewById results, which lint flags and which clutter the code. Clean up these needless casts so the view lookups read simply, without changing what any screen does.

In HomeActivity, onCreate looks up img_select_video, img_repeat, img_sound and img_scale with findViewById and casts each result to ImageView. Since findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so the casts add nothing and only generate "redundant cast" warnings. I drop them and keep everything else as it is: the same ids, including the odd spelling img_select_vidoe, the same click listener, and the same reads of the mute, scale and repeat preferences. The change is not about behaviour, so the existing null handling and try/catch stay untouched.

The other lookups should get the same treatment: BgListHolder, CropActivity, DefaultVideoActivity and the conform dialog. While doing it I also tidy a few small redundancies nearby, such as the Double boxing in CropActivity and a couple of extra casts in the service classes. One thing needs care: the generic findViewById only compiles once compileSdk is at API 26 or later, so I still need to check the build config. No new test is required. The point to pin down is that every field still gets the same view type, and a compile plus a smoke run of the home screen covers that.